The main window's accessor for the top-level application frame is called getCanvas2(), which says nothing useful. It returns the frame that callers pack, show and hide, not a drawing canvas, and the "2" has no clear meaning. Anyone reading the GUI tests or the window code has to look up the return type to see what it is. The accessor should have a name that plainly says it is the main frame, and every caller should use that name. The window's behaviour must stay exactly as it is today.

Right now every GUI test follows the same pattern. It opens the editor through EditorWindow.open(), then on the EDT calls app.getMainWindow().getCanvas2().pack() and setVisible(true) so the drawing, context menus and text editor land on a real screen. In @AfterAll it hides the same object with setVisible(false) before EditorWindow.close(). MainWindowTest even stores the result in a variable typed ChemDoodle and named frame. So the thing behind getCanvas2() is the application's top-level frame, and the name describes something it is not. That is why a reader has to stop and check the type every time.

I'll rename the accessor to getMainFrame() rather than adding a second, well-named getter next to the old one. Keeping both would leave two ways to reach the same frame, and the old name would keep spreading into new tests. A straight rename also makes the compiler find every caller for me. Any use I miss fails to build instead of quietly staying on a misleading name.

The callers to update are the test classes: TextAndShapesTest, DrawPolylineTest, ObjectMenuArrangeTest, AtomContextMenuTest, ObjectContextMenuTest, CleanReactionTest, AttachUpdatingLabelTest, AromaticRingDrawingTest and MainWindowTest. Each has both the show calls and the hide call in closeWindow. MainWindowTest's closeWindow also hides the tool panel first, and that step stays as it is. The declaring class of the accessor has to change too. Production code that calls getCanvas2() probably exists as well, such as the launch path that ends initialSetup by showing the window, and still needs a look. The field behind the getter may deserve the same rename, but I'll check whether anything else refers to it first.

Nothing about behaviour should change. The same ChemDoodle instance is packed, shown and hidden, and every call still runs on the EDT. The existing headless-guarded tests are the check here: they should still show the frame, drive drags, clicks and menus, and hide it afterwards, now through the new accessor. No new test is needed for a pure rename, but all of them must compile and behave the same as before.